No test covers what happens when a sale list opened from a type link is scrolled to the end and its next page loads. The first page must stay in place and the new page must be added below it. Without a test, a regression that replaces or drops the first page could go unnoticed.

I want a test that opens the home screen and sets `pageLimit` to 2 so pages stay small. It then opens an image-URL ad item pointing at a type link, the "all" typeid one, through `openAdItem`, and waits until `isListReady` and `mixItems` holds two entries. I note the first item's label. To copy the user reaching the bottom, I call `onScroll` on `dealListView` with first visible row 0 and both visible and total counts equal to `getCount()`. That presents the list as fully scrolled and should trigger the next-page load.

Waiting only on `isListReady` is too weak, because the flag may still be true from the first load before the second request starts. So I also wait for `pageIndex` to reach 2. Then I assert that `mixItems` has four entries, which means the second page was appended rather than swapped in. I also assert that the first label is unchanged, which catches the first page being replaced or reordered. No production code needs to change for this test. If it fails, the paging path for type-link lists probably needs a look.